The rhinosocket data serializer builds its JSON configuration with a lambda borrowed from the group-profile presentation screen. This drags a UI dependency into the core socket model layer. The serializer should get its JSON setup from shared network code, with parsing behaviour unchanged.

Today DataDtoAsStringSerializer reads the payload as a string, then calls JsonFactory.create with a new DispatchLambda(18). That lambda lives in the nxworkplace group-profile components package, and the 18 probably selects a branch inside a multi-purpose dispatcher. It is unclear which JSON options that branch enables, so I need to confirm what it sets before replacing it. The core data model should not depend on a presentation class. I want a dedicated singleton, EnableFlagAction.INSTANCE in com.zalvetro.network.utils, that applies the same configuration, instead of copying the dispatcher into the network package.

The fallback path for parse failures, the 31 bitmask matching DataDtoSerializer, stays as it is. Other places that use DispatchLambda(18) probably need the same change, and EnableFlagAction has to exist with the matching settings. A test should decode a valid JSON string, and one with unknown or odd fields, and check that the results match the old behaviour. Malformed input should still fall through to the fallback.